The talent-assessment screen still opens its feedback page and its "my test" page over plain http, both from the header button and after an assessment finishes. These pages should be requested over https so the in-app web view uses the same scheme as the site.

Right now MyTalentActivity hardcodes three http URLs. Two are in the my_talent_callback_tv click listener: "测评反馈" loads the account feedback page and "我的测评" loads the assess/mytest page with privi=authorize. The third is in the AndroidAssessSuccessGoBack JavaScript interface, which posts a load of that same mytest page through the handler. Each URL is built from the stored UserID and Code preferences. I only need to change the scheme from http to https at all three call sites. Paths, query parameters and how paMainID and code are read stay exactly the same. Pulling the base into a shared constant would be tidier, but I'm keeping this a minimal scheme change. Other hardcoded http addresses elsewhere in the app probably exist and still need a look.

In PaOldApplyTest, the test taps "测评反馈" and checks the loaded URL. That expectation must become the https feedback URL with paMainID=1001 and the test code. The title assertions ("我的测评", "我要反馈") and the hidden callback button should not need any change. The test should pin down the exact https string, so a stray http regression fails it.